The hand-written serializers for TimerOp$Switch and the other serialized types (TimerOp$Stop, TimerOp$AdjustStart, LeaderboardEntry, PresenceEntry, StoredMessage and others) each cast the result of beginStructure to CompositeEncoder and store it in a second local before writing elements. beginStructure already returns that type, so the extra variable is noise. Having two names for the same encoder makes the methods harder to read and review. The encoders should use the value directly, with output unchanged.

In the Switch serializer, serialize calls encoder.beginStructure(serialDescriptor), stores the result in structEncoder, and then casts it to CompositeEncoder into structEncoderImpl. It writes id, taskId and at through structEncoderImpl, plus prevTaskId and prevStart when shouldEncodeElementDefault is true or the value is non-null. It then calls endStructure on the original structEncoder. The local is already declared as CompositeEncoder, so the cast can never fail and adds nothing. Some sibling serializers have a comment claiming the cast could throw ClassCastException, which is misleading. I'll drop the second local and call every encode method and shouldEncodeElementDefault on structEncoder itself. I'm not changing the element order, the indices, or the serializers used (StringSerializer.INSTANCE and LongSerializer.INSTANCE). The default-skipping conditions and their comments also stay as they are. Because the object is the same, the bytes written do not change.

I'll do the same in every serializer that uses this pattern. That includes the misleading cast comments in PresenceEntry and AdjustStart, which go away with the cast. There are probably more files with the same idiom, so I'll search the project for casts to CompositeEncoder after beginStructure. For tests, a round-trip per type pins the behaviour. Each round-trip should cover prevTaskId and prevStart being null, which are omitted and read back as null, and being non-null. It should also cover an encoder configured to write defaults, checking that the output is unchanged.